In the sign tab fragment, the methods that build the count and financial-filter requests declare throwaway local variables, such as an empty department ID, an empty search text and a stringified role ID. Each is used once and never read again. They add noise, make three near-identical methods harder to scan and suggest parameters that never vary. I want these request builders simplified so that they pass values directly, with identical request contents.

Three request-building methods each create a ResultParser and an ApiRequest and set a request code: 15811181, 15811182, or the passed requestId. Each then builds a form map. The first two call buildCountFilterMap with locals strSendDepartmentID2 and searchText2, both always the empty string. The first passes "" as the leading argument and the second passes "89". The third computes roleID2 as "" + tabIndex and a constant-empty strSendDepartmentID2, then hands both to buildFinancialFilterMap. None of these locals is reassigned or reused, so they are just indirection. I'll inline them as literals ("" and "") and inline "" + tabIndex into the call. This keeps the exact same argument order and values.

I'm not introducing shared constants or a helper to merge the two count methods. That would change structure beyond this cleanup, and the methods differ by request code and first argument. Request codes, method names ("textAction.searchText", "textAction.countTextSignAll") and the execute calls stay as they are. Nothing else in the file references these locals, so nothing further needs to change. A test, if any, would check that the produced form maps are unchanged. The argument lists must still match for both count requests and for the financial filter with a given tabIndex, so that behavior cannot drift.